Several things go wrong on the full-video screen. When playback moves on to the next video, episode paging carries over from the previous one. Late show-detail responses from an old season or page can overwrite the current list. A failed "load more" loses its page, so retrying skips it. The highlighted season can differ from the one actually selected. Creating a playlist wipes out the playlists already listed for the video. Adding to a playlist can list it twice, or list it even when the add failed. After one playlist action, a stale toast stays on screen. All of these should behave correctly.

Right now `getShowDetail` builds its query from whatever `seasonID` and `currentPage` hold at call time. Each emission is then interpreted against the live values of those fields. When playback switches to the next video, `currentPage` is never reset, so the new video's show detail is treated as a load-more page. Nothing ties a response to the request that produced it either. If the user changes season, or a first-page load starts while an older page is still in flight, the older emission can land on top of the newer state.

My plan is to reset `currentPage` to 1 in the next-video path, alongside `onMediaStopped()`, before the video ID changes. Inside `getShowDetail` I capture the page and season at request time. An emission whose captured season no longer matches `seasonID`, or whose captured page is beyond the current page, gets dropped. That filter covers Loading, Success and Error alike, so a stale request cannot touch the spinners either. I prefer this to cancelling the previous collection job because it needs no extra job bookkeeping and the flows stay as they are. On a failed load-more I set `currentPage` back to the requested page minus one. The next attempt then asks for the same page instead of skipping it. A first-page failure still surfaces the error as before.

The season picked on page one currently matches on `fullVideoModel.catId`. That is wrong whenever the user has chosen a different season than the one the video belongs to. Matching on `seasonID` fixes it. The fallback to `defaultSeason` when `seasonID` is empty stays unchanged.

For playlists, creating one replaces `playlistList` with a single-element list. Instead I append the new playlist, if there is one, to the existing list. The add-to-playlist path appends a `PlaylistModel` no matter what the response says. I'll skip the append when the response's errorMessage is "PLAYLIST_NOT_FOUND" or "ITEM_NOT_FOUND", and also when a playlist with the same id is already listed. The other playlist-update success branch leaves its toast up, so I call `clearToastState()` once the list is updated there. I still need to check where `currentPage` gets incremented for load-more. If that happens after `getShowDetail` is called rather than before, the captured page would be off by one.

Tests should pin down several behaviours. Moving to the next video must start paging at page 1. A response for an old season, or for a page above the current one, must not change the state. A failed page-two load must leave `currentPage` at 1 and clear both loading flags. The selected season must follow `seasonID` even when it differs from `catId`. Creating a playlist must keep the existing entries. Adding to an already-listed playlist, or getting "ITEM_NOT_FOUND" back, must not grow the list.